The love-votes screen crashes when it is opened without a user: the title is read from a null user, and a pull-to-refresh then tries to load anyway. It can also crash when a response arrives after the screen's views are gone. In the list, item images never appear even when an image URL exists, and a row's title label can stay visible when it should be hidden. The screen should survive all of these and show images properly.

Today `setHeadView` calls `user.getName()` unconditionally, so it throws whenever the intent carries no user. The pull handler's `onRefreshBegin` always calls `getVoteToMe()`, which also needs a user. I'll guard the title with a null check and leave it empty otherwise. In the refresh handler, with no user, I'll call `frame.refreshComplete()` so the header doesn't spin forever, rather than suppressing the pull gesture entirely. In the success callback, after `receivevotes.addAll`, the code touches `tvShowHomePage` and other views that unbind nulls. A late response then hits a null view. The comment suggests `ptr` is already handled this way, probably with an earlier null check. So I'll return early when `tvShowHomePage` is null, before any view is touched.

In the adapter, the image branch sets `imageView` to GONE even when `item.imageUrl` is non-empty and then loads into it through Glide, so images are never visible. That branch must set VISIBLE. `tv_contri_title` is hidden only inside the outer check on the item. When that check fails, a recycled row can keep a stale visible title, so that path also needs to set it GONE. The sibling Help and Experience screens have the same flaws and get the same fixes. A test should open the screen without extras and pull to refresh, deliver a response after unbind, and check that rows with an image URL show the image.